The test helper for driving the app's main thread needs two calls to behave as one. Plain idling only runs work that is already due, so delayed main-thread work such as store answers, frames and posted work stays pending. Tests then need a separate settle call. One idle should run a fixed stretch of the clock.

Right now Host.idle calls idle() on the shadow of the main looper. That runs only the tasks due at the current time. Anything posted with a delay stays queued, which probably includes store answers coming back, frame callbacks and work that views post to themselves. For that, Host has a separate settle() that advances the clock by two seconds. Callers have to know which of the two they need, and new tests such as the messaging and prediction ones only want one dependable way to let the host run.

I'll have idle advance the looper with idleFor(Duration.ofSeconds(1)) and delete settle. The alternative is to keep settle alongside idle, but two near-identical calls are the source of the confusion. One second is my choice of a fixed stretch, shorter than settle's two seconds. Any test that relies on work delayed by more than a second could now leave it pending, so callers of settle need a look. Every use of settle also has to move to idle, and the Start test that calls the looper directly should use the same one-second idle. The tests should pin down that after one idle, posted and delayed results are already visible.